The shared common library has renamed some of its API: the presenter's view-binding method is now `setValue`, and `TextWatcherAdapter` is now `SimpleTextWatcher`. OnlineDiseaseActivity still calls the old names, so it no longer compiles against the library. It needs to be moved to the new names so the app builds again, with its search and presenter behaviour unchanged.

Today OnlineDiseaseActivity binds itself to its presenter with `presenter.bindView(this)` after `setupSearch()` and `setupViews()`, and before `bindMenuStates()`. In `setupSearch()` it attaches an anonymous `TextWatcherAdapter` to `keyWordInput`. For non-blank text, the override of `afterTextChanged` only shows the search button, and searching waits for submit. Clearing the text drops the doctorName filter and reloads from the first page. The library now exposes these under different names: `setValue` for binding the view, and `SimpleTextWatcher` for the no-op watcher base class. Other screens across the app, such as UserInfoActivity and VerifyActivity, are being moved to `setValue` in the same way.

The fix is a rename only. I swap the import, the anonymous class's superclass and the bind call, and leave the call order and the `afterTextChanged` body as they are, including its `super.afterTextChanged(s)` call. That relies on `SimpleTextWatcher` being a class with an overridable `afterTextChanged`, which I still need to check. There is no behaviour to test beyond a successful build. A quick manual check that clearing the search box reloads the first page would confirm nothing regressed.